The network model classes, Reward among them, label their JSON keys with an annotation whose name, vf.b_2, is unclear. Readers can't tell that these are Gson serialized-name mappings, and tooling doesn't see them that way. The models should use Gson's standard SerializedName annotation, so the mapping is obvious and conventional. Every wire key must stay exactly as it is today.

Reward carries a vf.b_2 annotation on every field. The annotation holds the JSON key, such as "category_name", "pdf_link" and "terms_and_conditions", and those keys differ from the Java field names. That makes it a serialized-name mapping in all but name. The name vf.b_2 gives a reader no hint that Gson honours it, and nothing in the class says what it does. I want to swap each use for com.google.gson.annotations.SerializedName with the identical string and add that import. The field names, types and defaults in Reward stay as they are, including the primitive int price and the null-initialised lists.

This isn't limited to Reward. ShopCategory, Article, ArticleRef, BrandList, the message models, ProfileDetails, QuizType's enum constants, the achievement3 classes and the event request/response classes all use the same annotation. In the event classes it is imported as vf.b_2 and written as a bare @b_2, so there the old import has to go too. BrandList uses the value= form, which SerializedName also accepts. I'll also search for any remaining references and check whether vf.b_2 can then be deleted. A test should deserialize a sample Reward JSON with the snake_case keys and confirm that each field is filled. It should also check that QuizType still parses from "1" through "4" and that DailyEventRequest still writes "game_id".